When the standard note list screen is recreated, for example after rotation or process death, any location, department or board filter that was not set comes back as 0 instead of null. The screen then behaves as if the user had picked an entity with id 0, which probably filters the list wrongly or asks for a nonexistent record. An unset filter should survive recreation as truly unset, and a real id should come back unchanged.

Right now onSaveInstanceState writes locationId, departmentId and boardId with putInt, turning null into 0 because a Bundle int cannot hold null. onCreateView then reads all three back with getInt whenever savedInstanceState is present, so "no filter" returns as 0. The comment there even admits it. A zero check after restore can't tell an unset filter apart from one that really was 0, and those ids probably feed the ViewModel factory, so the wrong value reaches the data layer. A sentinel such as -1 would just swap one magic number for another. Boxing the values as Integer through putSerializable would work but is clumsy. The key's presence is already a clean signal, so I will write each id only when it is non-null and, on restore, check containsKey for each key before calling getInt.

Edge cases: a real id of 0 now round-trips correctly. A bundle with no keys gives all nulls. A mix, such as a location id with no board, keeps each field independent. Both comments need rewording. The factory comment says ids only matter when the ViewModel is first created, so restore only counts on recreation. A test should save and restore the fragment with null, 0 and non-zero ids and check that each field comes back exactly as it was.